The snackbar background colour in GuestNavigatorImpl, and colour lookups in several other views and screens, go through an unclear helper, `b_2.d`, that says nothing about what it does. These lookups should use the standard AndroidX colour API instead, so that readers can see their intent and they are easier to maintain. Rendered colours must not change.

Right now GuestNavigatorImpl resolves the `snsGuestBroadcastSnackbarBackgroundColor` theme attribute to a resource id against the snackbar view's context. It then turns that id into a colour int with `b_2.d` from the `g0` package. What that helper does is unclear from its name, but it takes a context and a colour resource id and returns a colour. That is the shape of `ContextCompat.getColor`, so I'll call that directly and import `androidx.core.content.ContextCompat` in place of `g0.b_2`. I want to keep the theme-attribute resolution and the snackbar view's context as they are, because the comment depends on the colour following that context's theme.

The same helper appears in other places, such as AudioVolumeIndicatorView, BotwCongratsDialogFragment, ThemeLiveFeedItemFrame and GenericPushHandler. Those call sites get the same swap, some through a full-path reference, and some scheduler and logging calls get similar cleanup alongside. A test should check that the snackbar view's background equals the colour the attribute resolves to under a theme that sets it. If the attribute is missing, the resource id is probably 0, and that case still needs a look.